The Robolectric test classes each spell out the same navigation by hand: build the launcher activity, click a button, start the next screen from the started intent, and sometimes go on through the two-player menu the same way. Each also reads the latest dialog's message text with its own private copy of one helper. The copies have already drifted apart in name and shape. Reaching a screen, or checking a dialog's text, should take one line that every test class shares. Then a change to the launcher or the menu flow is fixed once, not in every test class.

In the Bluetooth test class, `bluetoothScreen` walks the flow by hand. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `btnTwoPlayer`, starts `TwoPlayerActivity` from `shadowOf(main).getNextStartedActivity()`, clicks `btnBluetooth`, and starts `TwoPlayerBluetoothActivity` the same way. The online tests' `lobby()` does the same thing for `btnInternet`. The same-device test in the game modes class repeats it for `btnSameDevice`. The screens tests do a one-step launcher hop for stats and help, using `Robolectric.buildActivity` instead of `TestSupport.start`. Dialog text is read by a private `dialogMessage()` here, a private `message()` in the in-game tests, and an inline `TextView` lookup in the online tests.

The cause is plain: `TestSupport` has `startGame(int button)`, and it only knows how to reach `GameActivity`. It also has `dialog()`, but nothing that returns the message string. So every class that needed another target screen, or the text, wrote its own copy.

I'll make the launcher hop generic, taking the button id and the activity class and returning `T`. I'll keep `startGame` as a thin wrapper over it so existing callers don't move. On top of that I'll add a two-player-menu helper that goes through the launcher to `TwoPlayerActivity`, clicks the given button, and starts the requested class. Another option is one helper that takes a list of button/class pairs. That is more general than the two paths the tests actually use, and it would lose the type safety on the result, so I'll stay with two small helpers. `dialogMessage()` moves into `TestSupport` next to `dialog()`, and the `TextView` import goes with it.

One thing to watch: the screens tests currently start their targets with `Robolectric.buildActivity(...).setup().get()`, not `TestSupport.start`. Whatever `start` does beyond setup probably needs a look, to confirm it behaves the same for `StatsActivity` and `HelpActivity`. Also, once the hand-written chains are gone, the `Robolectric` import and, in some classes, the static `shadowOf` import become unused and should go. In this class `shadowOf` is still used for sockets and the list activity, so that import stays. `dialogMessage()` assumes the latest dialog is an `AlertDialog` with a message view. That holds for every current caller.

No new test is needed. The existing tests are the check: the Bluetooth host, join and connection-failure cases, the online disconnect, the same-device game, stats, help, and the quit and draw dialogs should all pass unchanged. That shows the shared helpers reach the same screens and read the same text as the copies they replace.